In our custom map view, the touch handling that keeps parent scroll containers from stealing gestures often never takes effect. The map also doesn't report whether it actually consumed a touch. Map gestures inside scrolling layouts should work reliably, with parents left alone while the user pans the map.

Right now NiceSupportMapView runs init() from its constructors. Its documented job is to find the drawing view and attach the touch listener once. At construction time, though, the MapView probably hasn't added its drawing SurfaceView yet. That's likely so because the map internals are only built in onCreate. So init() can't find the view, the listener is never attached, and preventParentScrolling does nothing. I'll override onCreate(Bundle), call super first, then call init() again, since the drawing view should exist by then. I'm keeping the constructor call rather than moving it, because it's harmless when nothing is found. That does mean init() can run twice. I still need to confirm it doesn't attach the listener twice or lose state when the view was already found. The class comment needs updating to describe this.

Inside the listener, the code calls v.onTouchEvent(event) and then always returns false. That tells the framework the event wasn't consumed, so later events in the gesture may never reach the view. I'll return the result of onTouchEvent instead.

A test should check that, after onCreate, a drag on the map disallows parent interception. It should also check that the listener reports consumption the same way the view does.